When I scroll to load more live items and switch to another tab before the page arrives, the late results show up in the tab I switched to. A load-more response should only ever be applied to the tab that asked for it. Otherwise the new tab's list mixes in items from another category.

The load-more path in LiveActivity reads the current `type` and uses the last item's live_uid as the cursor. It blocks on the network, and then, inside `synchronized(this)`, parses the response with `acvtivity_Json` unconditionally. If the user changes tabs while the request is in flight, `type` now names a different tab. That tab's list gets the foreign page appended. I'll copy `type` into a local at the start of the method. Then, inside the synchronized block, I'll return early when the field no longer matches the local. Checking under the lock keeps the comparison and the parse together. Cancelling the in-flight request would be more involved and isn't needed just to stop the corruption.

On the early return, `getNetDataSuccess` stays false and nothing gets parsed. I still need to check how handler1 and any loading indicator react to that, so the new tab isn't left stuck. If the user leaves and comes back before the response lands, `type` matches again and the page is applied. That is probably fine, since it belongs to that tab. A test should switch tabs during a slow load-more and assert that the new tab's items are unchanged, and that a load-more on an unchanged tab still appends.